The quick conversation sheet keeps two text-to-speech engines in fields called speech1 and speech2. Nothing in those names says which language each one speaks. One follows the user's source language and the other is always simplified Chinese. To find out which is which, a reader has to track down the init callbacks. That makes the speak callback and the shutdown code easy to get wrong when someone edits them later. The fields should be named for what they do, and the comments should match. Runtime behaviour must not change.

At present setupTTS creates two TextToSpeech instances. In its success callback, speech1 sets its language from Locale.forLanguageTag(orgLangCode). speech2 sets Locale.SIMPLIFIED_CHINESE. In the adapter's speech callback, type 0 conversation entries go to speech1 and all other types go to speech2, unless isErrorSpeech is set, in which case audioHelper.readText handles it. onDestroy stops and shuts down each engine when it is non-null. The names carry none of this. The code only reads correctly because of an inline comment that spells out what speech1 and speech2 mean. That mapping is exactly what the names should say themselves.

I'll rename speech1 to sourceSpeech, since it follows orgLangCode, the source side of the conversation. I'll rename speech2 to chineseSpeech, since it is hard-wired to simplified Chinese. I considered names like orgSpeech or type0Speech to echo orgLangCode or the type check. "Source" reads more naturally, though, and naming by entry type would just repeat the 0/1 opacity I'm trying to remove. Both fields are private, so the rename stays inside this class. I'll still search the project to confirm nothing reaches them through reflection or string names, which is unlikely.

The comments have to move with the code. The class-level init doc says setupUI sets orgLangCode, which the speech1 callback reads. The note in setupTTS explains which locale each engine gets. The note in the speech callback maps type 0 and type 1 to engines. Each of these should use the new names, so the docs and the code don't drift apart. The comment that isErrorSpeech is shared by both engines stays true as it is.

Behaviour has to stay identical. The init callbacks still use the safe-call on the field being assigned. As before, that means the language is set only if the field is already populated when the callback fires. The speak calls keep QUEUE_FLUSH and null params. The null checks and stop/shutdown order in onDestroy are unchanged. I'm not touching any of those semantics here, only the identifiers and comments that refer to them.

No new logic is added, so a dedicated test would only restate the rename. The useful checks are that the project compiles, so that no stray reference to the old names remains, and that existing behaviour holds. Any instrumentation or manual check should confirm three things. Tapping a type 0 entry speaks in the source locale. Tapping a type 1 entry speaks Chinese. Closing the sheet shuts down both engines.